The day media list that groups one day's alarm images or videos with their change type is built on an untyped pair class and an old logger field. Anyone iterating over it gets raw pairs, has to cast both halves, and cannot see what they hold. The rest of the monitor package is moving onto the standard AndroidX and Firebase types, so this class should also expose typed pairs of a media record and its change type. Its error logging should go through the same logger entry point as the neighbouring classes. Behaviour should otherwise stay the same.

Today DayMediaList implements Iterable over Pair2 and stores its entries in a List of Pair2. Each of the four add overloads wraps either a MotionSnapshot or a VideoMedia together with an AlarmMediaViewModel.ChangeType. Each one first rejects the wrong media kind: a video into an IMAGES list, or an image into a VIDEOS list. On rejection it logs an error through Log2.logger.e and returns without adding anything. Because Pair2 carries no type parameters, every consumer of iterator() has to cast first and second, and the compiler cannot check those casts.

The neighbouring classes are being moved onto real library types: FirestoreImagesObserver onto Observer and QuerySnapshot, AlertsQueryLiveData onto LiveData and the Firebase Query. Both of those now log through Log2.rootTree. Keeping Pair2 and Log2.logger here would leave this class as the one holdout, so I switch it to androidx.core.util.Pair typed as Pair<MediaRecord, AlarmMediaViewModel.ChangeType>. I also switch the four error calls to Log2.rootTree.e. The alternative would be to make Pair2 generic, but that keeps a private type around when AndroidX already provides one with the same first/second shape. I type the first slot as MediaRecord, not Object or a single concrete class, because the list mixes MotionSnapshot and VideoMedia. I am assuming both extend or implement MediaRecord, and I need to confirm that before relying on it.

The class declaration, the alarmsMediaData field and the iterator() return type all move to the same parameterised Pair. Construction uses new Pair<>(..., changeType) so the compiler infers the types. The guard conditions, the error message strings, the empty objectArray argument and the early returns stay exactly as they are. Only the logger field changes, so rejected adds still leave the list untouched.

Other code needs a look. Whatever iterates a DayMediaList, probably inside AlarmMediaViewModel or an adapter, currently casts pair.first and pair.second from Pair2. Those call sites have to change to androidx Pair and can drop their casts. I also need to check that nothing else still refers to Pair2 or Log2.logger before either is removed, and that the androidx.core dependency is on the classpath.

A test should cover four things. An IMAGES list accepts both the RtdbAlarmImage and FirestoreAlarmImage overloads. An IMAGES list rejects the video overload and stays the same size. A VIDEOS list rejects image adds. Iteration yields Pair instances whose first is the expected MotionSnapshot or VideoMedia, whose second is the ChangeType passed in, and which come out in insertion order. getDayId should still return the id given to the constructor.